Every list screen ends its pull-to-refresh state by calling a method named `j()` on the pull view. The name is unclear, so readers cannot tell what the call does. Each of these call sites should instead read as "the refresh is complete", so the intent is obvious.

In OrderRecordResponseListener, the last statement of the success handler calls `activity.pullListView.j()` to stop the refresh indicator. The empty first-load branch shows a "没有可请求的数据" toast and returns early, so it skips that call, and a comment there refers to it by the same unclear name. The error listeners for company lists, order records, collections, invoices, helper content, refer lists, the feedback handler and ChatHistoryActivity all use the same call. I want every caller to use `onRefreshComplete()`, which says what happens. Renaming only this file would leave the others out of step, so I change every caller together. The pull view class itself probably needs the matching method, and that still needs a check.

This is a rename of the call only. Control flow stays as it is, including the early return that leaves the indicator running on an empty first load. I update the comment next to that return so it names the new method. A test should confirm that the refresh state clears on the success paths and the error paths, and that each screen still compiles against the pull view.